The activity class carries a lot of verbose boilerplate that obscures what it actually does. The ad config getters build an array into a temporary just to return it. The signature hashing loop declares a digest and assigns it separately. The A/B test assignment wraps a boolean comparison in a redundant ternary. The share routine copies its arguments into extra final locals and checks whether a freshly constructed File is null, which can never be true. I want these spots simplified so the class is easier to read and review, with no change at all in behaviour.

The activity has accumulated small redundancies, and none of them changes what runs. getAdmobBannerConfigs and getInterstitialConfigs each build an array literal into a local named configs and return it on the next line. The signature loop declares MessageDigest md and assigns it from MessageDigest.getInstance("SHA") one line later. Both A/B test branches assign isTypeA from Math.random() > 0.5 ? true : false, which is just the comparison itself. None of these needs more than collapsing into the direct form. Returning the array literal directly keeps the entries and their order identical, and that order matters to whatever consumes the interstitial list.

The share routine needs more care. It computes noImage as path == null, or empty, or new File(path) == null, or the file does not exist, or it is not a regular file. The new File(path) == null clause can never be true, because a constructor expression never yields null. Dropping it leaves the short-circuit order intact: the null test still comes first, so equals is never called on null, as the existing comment promises, and the empty-string test still runs before any File is built. The remaining checks still fall back to text for a missing path or a directory.

The same routine copies str, path and score into final locals (str1, imagePath, _score) only so the Runnable passed to runOnUiThread can capture them. I'd rather have the Runnable use the parameters directly. This is the one place where I need to check rather than assume. It compiles only if those parameters are declared final, or are effectively final and the project's Java language level allows capturing effectively final locals. I'll look at the method signature and the build settings. I also need to confirm nothing reassigns str, path or score before the Runnable is created. If the language level is too old, the alternative is to mark the parameters final, which still removes the duplicate names. I'm also folding the Uri temporary into the putExtra call for EXTRA_STREAM. The value is the same Uri.fromFile(new File(path)), built on the UI thread exactly as before.

I'm deliberately not restructuring anything larger here. The A/B block is duplicated in two places, and prefs.edit() is committed twice in a row. Merging those would be a real behaviour or timing change, and it deserves its own review. The same goes for the repeated File construction inside the noImage expression. Keeping this pass purely syntactic means it can be reviewed by reading alone.

Related helpers get similar one-line tidying alongside this. That includes the InterstitialAds factory returning its instance directly, and the IronSource readiness check assigning the boolean directly. Those are separate files, though, and anything there that touches return values deserves its own check rather than being assumed equivalent just because this file's changes are.

For verification, a test should pin down the share fallback. A null path, an empty path, a nonexistent path and a directory path should all produce a text/plain intent whose text includes the score and the package name. A real file should produce image/png with an EXTRA_STREAM Uri for that file. It's also worth asserting that getInterstitialConfigs returns the same entries in the same order as now. The A/B assignment should still persist CurrType_ABTest and clear IsFirstEnterGame_ABTest on first launch.